The fill and stroke paints in SvgRenderState are configured with the bare numbers 193 for flags and 0 for hinting. Nobody reading the code can tell which text and antialiasing options are meant. The values should say what they do, and rendering must stay exactly as it is.

Right now both `fillPaint` and `strokePaint` call `setFlags(193)` and `setHinting(0)`. I decompose 193 as 128 + 64 + 1, which is `SUBPIXEL_TEXT_FLAG`, `LINEAR_TEXT_FLAG` and `ANTI_ALIAS_FLAG`. The 0 is `Paint.HINTING_OFF`. Writing the flags as an OR of those named constants gives the same integer, so the behaviour does not change. Because `setFlags` replaces the whole flag set rather than adding to it, any defaults a fresh `Paint` carries are still overwritten, as they are now.

The comment says the two paints must stay consistent. I could pull the value into one shared field. But spelling out the same OR on each paint keeps the change small and obviously equivalent, and it still reads clearly. Other places that use magic paint values probably deserve the same cleanup and need a look. A test should check that both paints report `getFlags()` equal to 193 and hinting off.